The fortune cookie activity has two names that are hard to read. The handler driving the glow timer is called `ha`, which says nothing about its purpose. A local TextView is named `FortuneCookie`, the same as the activity class, so it reads like a type rather than a variable. Please rename both so the code is clearer and follows Java naming conventions, with no change in behaviour.

Right now the activity keeps a field `ha`, a Handler created in the glow method. It posts a Runnable every 500 milliseconds that changes the view, and onDestroy uses the same field to clear its callbacks. The comment on the field already says what it is for, but the name does not. I'll rename it `glowHandler`. Every use has to change: the assignment, the first postDelayed call, the repost inside the Runnable's run, and the removeCallbacksAndMessages(null) call in onDestroy. The Runnable is an anonymous class and reaches the field through the outer instance, so renaming the field is enough there. I'm renaming the field rather than making it a local, because onDestroy needs to reach it.

In the language-loading block, a local TextView is named `FortuneCookie`. That is the same as the enclosing class name, which makes the setText call look like a static call on the class. I'll lower-case it to `fortuneCookie`, in line with `fortunetext` next to it. The resource id R.id.FortuneCookie and the JSON key "Fortune Cookie" stay as they are, since they refer to the layout and the language data, not the variable. Both renames are within this file and private in effect, so nothing else should need to change. Still, I'll check whether anything else references `ha`, because the field is package-private. No new test is needed; a build plus a quick run to confirm the glow still cycles and stops on destroy is enough.